In AppContainer, the field that holds the ModuleDependencies instance and its public getter are both named after an "appliance cache". That name is misleading. The object is built by ModuleDependenciesFactory.create() and handed to the module manager, the deep link handler, the login controller and the notification widgets as their shared module dependencies. It is not an appliance cache. Every caller that reads it through getApplianceCache() inherits the wrong name. The field and its accessor should be named for what the object really is, so that anyone reading the container or its callers understands what it provides.

Today AppContainer declares a ModuleDependencies field called applianceCache. It is filled from ModuleDependenciesFactory.create() and then passed into the ModuleManager constructor, the DeepLinkHandler, the LoginManager and the global NotificationWidgetBase created when an account exists. It is exposed through getApplianceCache(). The type and the factory both say "module dependencies", so only the name is wrong. The mismatch spreads outward: JsBridge stores the result in a field called settings, and the fragments pass it along as if it were a cache.

The fix is a plain rename of the field and getter to moduleDependencies and getModuleDependencies(). Inside the class that means the declaration, the assignment, and the four places where it is handed to collaborators. I don't plan to keep getApplianceCache() as a deprecated alias. The callers live in the same app, so updating them in step is cheap, and a leftover alias would keep the misleading name alive. I also won't rename the type or change any constructor signatures. The type name is already accurate, and the change should stay behaviour-neutral.

Because the public getter changes, every caller has to move with it. These include JsBridge, HomeApplianceControlFragment, ControlLibraryDemoFragment, ContentTabSelectionFragment and SetupFragment's WifiConnectionSetupPresenter construction. There are probably a few more, so I'll search the project for getApplianceCache, including test code and anything that reaches the container through reflection or mocks. Some parameter names in receiving classes, such as JsBridge's settings field, may carry the same confusion. Renaming them is optional and can wait, since they don't affect this interface.

No runtime behaviour should change. The same single instance from the factory still goes to the same collaborators in the same order. The compiler is the main check: any missed caller fails to build. A useful test would assert that getModuleDependencies() returns the instance the container created, and that the module manager and deep link handler receive that same object. That pins down that the rename didn't accidentally introduce a second instance or a null.